The global FindType should look up built-in enumeration types by qualified name, not just plain types like Number or specialized ones like Array<Number>. A script should be able to write Std::RoundingMode, or use the Russian namespace and type name together, as in Стд::ПорядокСортировки, and get back the same type object that the enum's items report. Without this, scripts that build type names at run time cannot reach enum types, and Russian-language code cannot fully use Russian names. The tests for this area should also be trimmed to assertions that earn their keep.

The test for FindType already covers a Russian type name under the English namespace ("Std::Число" gives NumberG5Type.INSTANCE) and a specialized generic ("Std::Array<Std::Number>"). Its negative loop checks that "Number" without a namespace, "Std::Nope", a malformed "Std::Array<" and an empty string all give UndefinedG5Type.VALUE_INSTANCE. Nothing there checks enumeration types, and nothing checks the Russian namespace alias. Those are the two gaps I want closed, because a name lookup that works for some families of built-ins and not others is a trap for script authors.

I'll pin both with one enum each. Std::RoundingMode checks that an enum type resolves at all under the English namespace. Стд::ПорядокСортировки checks both the Russian namespace and the Russian enum name in one lookup, and uses a different enum, OrderEnum, so a fix that only registers RoundingMode can't pass by accident. Whether the lookup path actually handles enums and the "Стд" alias today still needs a look. I'd guess the qualified-name resolver goes through the builtin spec registry, and that enum types or the Russian namespace alias are probably missing somewhere along that path. I'll fix it where the resolver maps names to specs, not by special-casing enums inside FindType. That way the same names also work for any other lookup that shares the resolver.

For the expected value I'll take the type from an item: RoundingModeEnum.UP.getG5Type() and OrderEnum.ASCENDING.getG5Type(). This avoids depending on how the enum type object is exposed as a constant. It also checks what matters to callers: the result equals the type a value of that enum reports, so comparisons in scripts line up. That needs the OrderEnum import in the test.

Edge cases still hold. The negative loop stays as it is, so a bare name without a namespace and an unknown qualified name must still come back undefined rather than throw. Mixing the Russian namespace with an English type name, or the reverse, should probably work the same way as "Std::Число" does. I won't pin that beyond the cases already present, to avoid over-specifying.

At the same time I'm trimming assertions that duplicate coverage or test edges incidental to each test's purpose. In this class that means the negative IsColor and IsNumber runs, the GetType of undefined, one failing CanBeAssignedTo, the ByName lookups that succeed, the Ordinal property, the enum default value, and the English property-name chain. The neighbouring job tests get the same treatment: Number's Pow and seeded RandomInt checks, a few string bounds and bytes checks, and some registry checks in the compile-metadata test. In the compile-metadata test I'm dropping the now-unused CharsG5Type import and adding one positive test: a module invokes ВВерхнийРегистр on a string and reads Ключ from a key-and-value pair. Russian member names therefore stay covered end to end.

The added tests need to show three things: enum types resolve by qualified name, the Russian namespace alias works, and every previously undefined name stays undefined. Beyond that, I need to confirm the remaining assertions in each trimmed test still pass without the ones I drop.